The rank list fragment no longer compiles against the current shared base classes and utilities. The two-column grid setting and the offline toast no longer match what those libraries expose. The fragment must build again and keep its behaviour: two albums per row, plus a network-error toast when offline.

RankListFragment overrides spanCount as a Kotlin property getter returning 2. It also calls ToastUtils.showToastById with R.string.error_network in both loadMore and the refresh branch of loadData. The shared code appears to have moved on. BaseSimpleRecyclerFragment probably declares the span count as an overridable method, getSpanCount, so a property override no longer matches anything. The toast helper is now named showToastByResId. Both mismatches break compilation, so I need to follow the new names rather than add shims in the base class.

I'll turn the override into getSpanCount(): Int = 2 and switch both toast calls to showToastByResId. The rest stays as it is: the offline early returns, finishLoad(true) in loadMore and refreshDone(true) on refresh. Other fragments that override spanCount or call showToastById probably need the same update, and that still needs a look. A quick check should confirm that the grid still shows two columns and that the offline toast still appears, with the loading indicators stopping.